When I send a message or file in a chat, the pending row does not smoothly become the sent message once the server's copy arrives. The list treats the server's copy as a different row, so the row jumps or is briefly doubled. The status line under a pending or uploading item is also backwards: it says "waiting for network" when an allowed network is present, and "sending" or "uploading" when none is. Both should behave correctly.

Today `getItemId` builds the negative id from `messageId` only while the item is `pending` or has no `eventId`. Once the server's copy arrives, it echoes the local message id but carries a real `eventId`, so its id switches to `eventId`. The adapter then sees a new row instead of the pending one turning into the sent one. I'll key on `messageId != 0`, so any item with a local message id keeps the same negative id whether it is pending or sent. Items without one, probably those from other senders, still use `eventId`, and an item with neither still falls to the negative form. A test should check that a pending item and its server copy with the same `messageId` give equal ids, and that an item with `messageId` 0 gives its `eventId`.

In `getStatusRes`, the `strictNetwork` branches are inverted: true currently yields waiting_network. I'll define the flag as "an allowed network is there", so true gives uploading or sending and false gives waiting_network. Failed still takes priority. The callers need a look to confirm they pass that availability meaning. A test should cover both flag values for an uploading item and a pending item.